The tab navigator setup in ColorMainActivity is hard to read and maintain. Its adapter overrides methods with opaque one-letter names and builds tab titles from a class referred to only by a long package path ending in a single letter. It should use clear, descriptive names for the tab count, the title view and the title view class, matching the indicator library's public API.

Right now the anonymous CommonNavigatorAdapter in ColorMainActivity overrides `a()` to return 3 tabs and an overload `a(Context, int)` to build each tab title. Inside that, it creates `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a` through its fully qualified name, split awkwardly across two lines. Nothing about `a` says what it is or which overload does what. I want the overrides to be `getCount()` and `getTitleView(Context, int)`, and the title class to be `SimplePagerTitleView`, brought in with a normal import next to the other commonnavigator imports. I am renaming rather than adding comments because the names are part of the adapter contract, so the abstract class and the title class have to carry them too.

Those library-side renames happen elsewhere. This file only compiles once CommonNavigatorAdapter declares the abstract methods under the new names. I still need to check the override between the two, probably the indicator factory, and any other subclasses in the project. The body stays the same: the count is still 3, and the gray/white colors and 14 text size are kept. A test should confirm the navigator still shows three tabs and that each title view switches color when selected.